The test comments in ServicesTest refer to scenarios by internal codes such as "J14-J16" and "J16 VAT". Readers who lack that numbering cannot follow them. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc on ServicesTest says it covers the company's purchased services, purchase records and invoices from the Me tab, followed by "(J14-J16)". The Javadoc on setVatInvoiceDetailsWithALicencePhoto begins with "J16 VAT:". These codes add nothing the surrounding words don't already say, and they mean nothing to someone without the external checklist. I'll drop the parenthetical from the class comment. In the method comment I'll replace the code prefix with "VAT invoice details", so the reader still knows which form the licence photo belongs to.

The wording elsewhere stays the same, and nothing executable changes, so behaviour and test outcomes should be unaffected. Other test classes probably carry similar codes in their comments and still need a look so they get the same treatment. There is no new behaviour to pin down with a test. Running the existing suite is enough to confirm it still compiles and passes.